The task dispatcher is hard to read and risky to change because it calls into fragments, document files and the SQL query helper through cryptic names. A fragment's context comes from P(), its attached state from t(), directory listing is x(), "is a file" is w(), and query methods are K, L and z, with document fields t and u. The same names mean different things in different places. The wanted outcome is that these calls use descriptive, conventional names so readers can follow the chest-item, farm-type, save-folder copy and cache-cleanup paths, with behaviour left exactly as it is.

Today the dispatcher picks a branch by kind and then goes through helpers whose names say nothing. In the item-picker cases, and in the farm-type branch, MoreFragment.P() provides the Context passed to DeviceUtils.canEdit and to playerData.addChestItem. The bundle refresh runs only when bundleFragment.t() is true. The save-folder copy uses a document type whose fields t and u hold a Context and a Uri. On that type, x() lists children, w() filters them, t() gives a MIME type and u() gives a Uri. The garbage collector calls K, L and z on the query object that persistence.query returns.

The real problem is that one letter stands for unrelated things. On the document node, t is a field holding a Context and t() is a method returning a type string. On the fragment, t() is a lifecycle check. Anyone reading the copy loop has to remember that w() means "is a plain file" and that x() lists only direct children. That makes it easy to misread which entries get copied. These names seem to map onto well-known concepts, so I want to switch to those names. I prefer that over adding explanatory comments next to each call.

For the fragment I use requireContext() and isAdded(). That matches the rename MoreFragment already gets, where A/L become onCreateView/onViewCreated and p() becomes getString. The document node becomes DocumentFile, with context and uri fields and listFiles, isFile, getType and getUri methods. The query helper's methods become binding, firstValue and forEach. Its class already documents them as binding args, returning the first row or null, and returning the row count. In this file the query type is referred to as local.SqlQuery rather than the measurement c_2 name. The test file imports that same type, so the two stay consistent. How SqlQuery relates to the renamed c_2 class still needs a look on my side before I rely on it.

Behaviour has to stay identical, so I check the spots where semantics matter. The farm-type branch still needs both a non-null num and canEdit before writing. The copy loop still visits only direct children and only copies those that pass the file check. A failed createDocument still leaves documentNode5 null and is reported through the catch. In the document-cleanup loop, hasMore still compares the forEach return value with 100, so forEach must keep returning the row count. firstValue must keep returning null on an empty result, because the PRAGMA and COUNT reads cast its result to Long. The inline comments still mention w() and t() by their old names, and I should refresh them so they don't point at methods that no longer exist.

Other places change with this. TargetCache reads target_count through firstValue. The library test switches its c_2 import and its L/z calls. MoreFragment has its lifecycle and ViewModel calls renamed. Every other caller of the old names, and every subclass that overrides them, probably needs the same treatment or the build will break. That is the main check before I finish.

Tests should pin down the query contract rather than the names. forEach returns the number of rows it handed to the consumer; the existing test expects 2 for n < 3. binding returns the same query so calls can chain. firstValue returns null when there are no rows. A test around the copy path would be good too: a directory child must not be copied, and a stored URI that is missing must still lead to the permission guide and not to a copy.